In the DAL's handleUpdateV1 migration, the local variable that holds the value read from each Settings row is named setting_key. It actually holds the setting_value column. That misleads anyone reading or later editing the upgrade path for legal consent and existing-phones state. Please make the naming reflect what the variable holds, with no change to how the migration behaves or what it stores.

handleUpdateV1 queries the Settings table twice, selecting the setting_key and setting_value columns for a given key; the second query uses "24". Each time it reads getString(1), which is setting_value, into a local called setting_key. It then maps that string to a boolean on SettingManager, setIsLegalConsent first and setExistingPhonesLoaded second. Only "1" yields true; null or any other value yields false. The inline comment even admits that index 1 is setting_value, which is the mismatch. A future edit could easily read setting_key as the key and compare it against key IDs.

The fix is a pure rename of the local to setting_value across every use. That covers the declaration, both assignments from getString(1), the reset to null between the two queries, and the null and equals("1") checks in both branches. I'll also tighten the comment so it no longer refers to setting_key being null. I considered splitting into two separately named locals, one per query. But the reset-and-reuse pattern is already there, and a rename keeps the change minimal and behaviour-neutral. The column index stays 1, so no query or cursor logic changes.

Edge cases stay as they are. A missing row leaves the value null, so the flag stays false, and any value other than "1" is false. Because the reset to null between queries is kept, the second lookup cannot inherit the first row's value. A test should seed Settings with "1", "0" and no row for each key, then assert the two SettingManager flags come out true, false and false.